The download helper can fetch or open a file for an activity, but it offers no way to write a URL's content straight to a chosen file with progress. Callers need to save a download to a given file, optionally continuing an existing file, to see the percentage as it arrives, and to be able to stop it partway.

Today DownloadUtils only has downloadOrOpenFile, which works out a MIME type from the URL and acts on behalf of a BaseActivity. There is no plain, blocking download into a file that reports how far it has got. I'll add a static download(url, dest, append, listener) that opens an HttpURLConnection with 15-second connect and read timeouts, creates the destination's parent directories, and copies the stream in 8 KB chunks. A small DownloadListener interface carries the percentage, the end signal and a cancel check. Polling isCanceled before each read lets the caller stop without threads or interrupts. The caller decides whether to append, so resuming from an existing file stays their choice.

For edge cases: when getContentLength is not positive, no percentage is reported at all. A cancel still ends with downloaded() being called, so the listener has to tell the two apart itself. Streams and the connection close in finally, and any exception reaches the caller. A test should check the percentages, append versus overwrite, and stopping early.